On the order preview screen the delivery address row does nothing when tapped, so a user cannot pick a different saved address for the order. Tapping it should open the address chooser. Once the user picks an address, the row should show it right away. Today a newly set consignee is not displayed until something else refreshes the screen.

In ShopPreviewFragment, initViews creates addressHolder with addAddressView but binds no click to its itemView. Nothing on this screen lets the user reach the address chooser. The result handler already exists. It reads the parcelable "KEY_INFO" from the returned intent, copies address.id into consigneeId and calls mViewModel.setConsignee. It never redraws the row afterwards, so even a successful pick would leave the old consignee on screen. I'll bind ViewClicks.clicks on addressHolder.itemView to start AddressSelectFragment through IntentBuilder.startFragmentFromFragment with request code 10099. That code has to match what the result branch checks, which I still need to confirm. After setConsignee I'll call showConsigneeInfo, which already exists, so the display and the view model stay consistent.

The accompanying AddressListTest should cover this flow. It logs in, goes to the preview, taps the address row and confirms the chooser opens. It then picks the non-default address and checks that the preview row shows that address text. It should also check that the order is submitted with that consignee.